When Google Play marks a newer version of the app as available, the app never offers it: users keep running old builds with no prompt to update. MainActivity should ask Play for update information when it starts and, if an update is available and the immediate update type is allowed, launch Play's update flow. This keeps users on current builds without them having to open the store themselves.

The update listener, AppUpdateSuccessListener, is built against an internal appupdate UpdateManager/UpdateInfo wrapper and a tasks.SuccessListener interface. Nothing in MainActivity ever triggers it. It would start the flow only when availability is 2 and an update intent exists for type 1. I want to move that listener onto the Play Core types: AppUpdateManager, AppUpdateInfo, AppUpdateOptions and the gms OnSuccessListener. Then in onCreate, next to requestReview(), I create a manager through AppUpdateManagerFactory.create(this) and attach the listener to appUpdateInfo. In the listener, the intent-null test becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), and startUpdateFlowForResult is called with request code 1000 so the result returns to the activity. I'll leave a comment in MainActivity naming that request code so whoever handles the result knows what to match. A SendIntentException is only logged, so a failed launch won't crash anything.

The listener is a separate Java class that receives the activity. That makes me review field visibility. navController and offerDialogFragment are private today, and I'm making them public, with @JvmField on the dialog field, so Java helper classes can reach them directly. Other helpers, such as the premium dialogs and InterstitialHelper, are being opened up the same way. A test should mock AppUpdateInfo: availability 2 with the type allowed should call startUpdateFlowForResult once with code 1000. Any other availability, or a disallowed type, should do nothing.